The apply-for-mic guide overlay never appears in seven rooms. Its registration in the seven-room fragment manager is commented out, with a note saying GuideFragment is waiting on BeautyModeManager. As a result, new users get no mask pointing them at the apply-mic button. The voice and cupid rooms have the same gap. The guide should come back in each of these room types now that its dependency can be resolved, so first-time users are shown how to apply for a mic again.

Right now SevenRoomFragmentManager leaves both the GuideFragment import and the room_guide_container entry in fragmentMap commented out. The comment says GuideFragment waits for BeautyModeManager, part seatdeco. So nothing is ever inflated into that container, and the apply-mic guide mask never shows. VoiceRoomFragmentManager and CupidRoomFragmentManager carry the same commented-out pair.

The blocker was inside GuideFragment. It imported BeautyModeManager from storage.prefs and wrote the first_apply_mic_guide_show flag through getPrefs().putValue. I'm repointing that to media.beauty.BeautyModeManager and writing the flag through settings.putValueWithMode with the same arguments, which makes the fragment buildable. With that in place, the cleanest fix is to restore the import and the single map line in each manager. I don't want to add a new registration path or gate it per room type. The container ID room_guide_container is what the existing commented code already named. I should still confirm the seven-room layout actually exposes FeatureRoomRes.IdRes.room_guide_container. The seven-room apply-mic fragment, SRApplyMicFragment, stays commented out.

Edge case: GuideFragment only posts MaskRunnable when applyMicView is non-null. In seven rooms the apply-mic fragment is still disabled, so the mask may never show there even though the fragment is now hosted. That needs a look. I'm also dropping the null-warning comment.

A test should check three things. The guide container gets a GuideFragment in all three room types. Clicking the mask writes first_apply_mic_guide_show through the new settings API. And guideMaskClicked is still only set when transfer is non-null.